In the single-clip video player, the seek bar's range stays at 5600 whatever the clip's real length, so on longer clips progress pins at the end. The 1-second seek-bar ticker also keeps running after the screen is closed. Pausing with the forward button does not note where playback stood, so resuming probably does not continue from there. The seek bar should track the clip's real length, leaving should stop the ticker, and pause should resume in place.

Right now `onCreate` reads `getDuration()` into `maxLen` and passes it to `setMax`. It then calls `setMax(5600)` straight after, and the old comment says the range is 0 to 5600 whatever the duration. The duration is not known before the clip is prepared, so the first value is probably useless anyway. `SeekUpdation` already reads the duration into `maxnn` on every tick but never uses it. `setProgress` is called with the current position, so any position past 5600 simply sits at the end. I could hook an on-prepared callback instead, but the ticker already runs once a second. Setting the max from `maxnn` on each tick is the smallest fix, and it also corrects itself if the duration arrives late. I'll keep 5600 as the starting range only, and I should still check what `setMax` does with a duration reported before preparation.

The ticker reposts `run` on `han` every second with nothing to stop it. An `onDestroy` that removes those callbacks ends it. In the `img_forward` case I'll store `getCurrentPosition()` into `currPos` before pausing; the play path probably seeks back to `currPos`, and I should confirm that. A test should give the clip a long duration and seek well past 5600. After a tick, the seek bar's progress should equal that position. The test should then pause, resume and check the position is kept.